On the seconds-kill list, the countdown text resets whenever a row is bound again. A scroll or a data refresh makes the "…开抢" start countdown and the "…结束" end countdown jump back to the time left when the list first loaded, as if no time had passed. Users then see wrong times to the start or the end. The countdowns should keep running from the time actually left, however often a row is rebound. A row whose start time has already passed when it is bound should also drop its blurred "not yet started" overlay.

Right now the adapter works out both countdowns from the item's own fields. The start delay is getPublishTime() minus getServerTime(), and the end delay is getFinishTime() minus getServerTime(). getServerTime() is the moment the server answered, and nothing moves it forward, so every rebind gives the same delay. A notifyDataSetChanged or a recycled view starts the timer again from the full value, which is why the text jumps back. The one place that updates serverTime is onFinish of the start timer, which sets it to System.currentTimeMillis() so the end countdown after the flip is measured from the moment of the start. That handles a single rebind and nothing more.

My fix is to record, the first time each item is bound, the offset between server time and device time. From then on the current server time is the device clock plus that offset. A small helper, serverNow, keeps the offsets in a map keyed by the data bean and stands in for getServerTime() in both delay calculations. I want this rather than writing System.currentTimeMillis() into serverTime on every bind. That approach would throw away the server-device clock difference, and the adapter would change model state on each bind. The offset keeps the server as the reference and still lets time pass. Once an item's offset is cached, serverTime changes in onFinish no longer affect the delay for that item. I'll keep that line and reword its comment rather than remove it now.

Some edge cases need care. The map relies on DataBean's equals and hashCode, and I still need to check whether those are overridden. Identity is what I want here, so a fresh list of beans from a reload takes fresh offsets. Entries for beans that are gone stay in the map, which costs a little memory per list and seems acceptable. There is also the case where delay <= 0 in the not-started branch, meaning the start has passed by the time of binding. The code sets taskStatus to 0 and clears the timer, but it never hides blur_frame, so the row stays blurred. I'll hide blur_frame there.

The test should wait real time, about a second, then force notifyDataSetChanged and assert that the start title is no longer "00:00:05开抢" and the end text is no longer "01:00:00结束". After the start deadline it should check that taskStatus is 0 and blur_frame is GONE. For an item whose publish time is already past when the list is shown, it should check that blur_frame is GONE straight away.